Several model classes, including Order, write their equals methods as a negated chain of negated comparisons joined with OR, wrapped in an outer "not". The logic is correct, but it is hard to read and review. Maintainers want these methods to read as a plain conjunction of field equalities, with the same results, the same null handling and the same comparison order.

Right now Order.equals returns the negation of an OR over the negated field checks. It starts with the int unsupportedProductsCount, then orderId, then the nullable IDs through Objects.equals, then startTimestamp, the three product and selection collections, the two stations and abtTravelTokenId. By De Morgan this is the same as ANDing the positive checks. Both forms short-circuit at the first mismatching field, so evaluation order and cost do not change. I am rewriting it directly as a chain of ANDs and keeping the order. The cheap int comparison stays first, as the existing comment promises. orderId and startTimestamp keep their direct equals calls, which still rely on this instance's values being non-null. Switching them to Objects.equals would be a separate decision, so I leave them alone and keep the comment accurate.

The same pattern appears in LoyaltyCountersInternal, LoyaltyCounterInternal and SavedCardPaymentData, and probably in other classes. I am converting all of them the same way. hashCode is untouched. Existing equality tests should keep passing. A useful test pins down that two orders differing in only one field are unequal, for each field. It should also check that null nullable fields on both sides still compare equal.